In ArCalendar, the `daysAdapter` and `monthAdapter` fields are declared in the middle of the class, next to their adapter inner classes. Anyone reading the class's state has to hunt for them. They should sit with the other fields near the top, before `init`, so all of the class's state can be seen in one place.

Right now ArCalendar declares `selectedDate` at the top. The two `private lateinit var` fields, `daysAdapter: CalendarDayAdapter` and `monthAdapter: CalendarMonthAdapter`, are declared further down, each just under the comment banner for its adapter section. Kotlin allows that, but it puts class state among the inner class definitions, so anyone checking what the calendar holds has to scroll past `init` and partway through the adapters. I'm moving both declarations up under `selectedDate`, ahead of `init`, and leaving the "Day Adapter" and "Months adapter" banners in place to mark their sections.

This is a pure reordering. The types, visibility and `lateinit` stay the same, so nothing should change at runtime. `lateinit` fields get no initializer, so moving them ahead of `init` changes no initialization order. Nothing new needs a test. The existing build and tests just need to pass the same as before.